The Bluetooth DFU activity is very hard to read and maintain. Almost every call it makes, on the DFU config, on its own base activity, on the alert dialog builder and on the fragment manager, goes through one- or two-letter method names such as c0, k0, B0, A0, x0, h, o, P().m() and v. Nobody can tell from reading it which setting is written or which dialog button is set. I want every such call to use a clear, descriptive name, with exactly the same behaviour, so the upgrade flow can be reviewed and changed safely.

Today the activity drives the whole upgrade through calls whose names say nothing. startUpgrade shows a toast with B0 when no device is selected, resets the DfuManager, calls o0, moves the state to 1024, writes the device address with c0, applies the config and connects. If the connect fails it shows another toast and moves the state to 2050. applyConfig copies about twenty values from the settings into the config through setters named h0, e0, f0, v0 and so on. It sets or clears flag bits 1, 2 and 4 with b and b0, and the verify bit with a and Z. The meaning of each call can only be guessed from the settings getter passed into it. That is the real problem: the logic is fine, but a reader cannot check that the right value lands in the right field.

The fix is to give every one of these members a descriptive name and update the call sites. On the config, c0 becomes setAddress, k0 setFileIndicator, y0 setOtaWorkMode, t0 setScanRecord, and b/b0 addFlag/removeFlag. Most names follow the value they are given, but setSecretKey is given the saved address. On the base activity, A0 becomes showProgress, B0 showToast, o0 dismissProgress and x0 requestBluetoothEnable. The scan callback r0 becomes onBluetoothDeviceResult. For the dialog builder and fragment transactions I use the standard names: setMessage, setPositiveButton, setNegativeButton, setCancelable, show, getSupportFragmentManager().beginTransaction() and setTransition. I prefer renaming at the source over adding thin wrapper methods with good names beside the cryptic ones. Wrappers would leave two names for every operation and keep the unclear ones reachable.

The condition before the log level is the one spot that needs care. It reads x() and applies the saved log level only while that value is 0. setTargetImage writes the same field through y0, so x() probably is that field's getter, and I rename it getOtaWorkMode. The behaviour does not change: the check still compares the same field with 0. The comment above it stays accurate. I should still look at the config class to confirm that x() and y0 really pair up before I trust the new name.

Other code has to move with this. The override of r0 only compiles if the base class method gets the same new name, so the scanner base class has to be renamed at the same time. The sibling BaseDfuActivity uses the same builder and fragment calls and overrides u0. Its u0 becomes onPermissionsGranted, and that rename must also reach its parent. Every other caller of the config setters and the toast and progress helpers has to be updated too, or the build breaks. The compiler catches a missed call on a plain method, but an @Override that no longer matches its parent is flagged only because the annotation is there. I should check that every override I rename carries it. The listener method a(int) inside the content type dialog and calls like contentTypeFragment.U and SelectWorkmodeFragment.T remain unclear. I leave them for a later pass rather than guess at their meaning.

Edge cases are about keeping order and values exactly as they are. The address must still be set before applyConfig and connect read the config. The flag bits must keep their set-or-clear pairing, so a setting that is turned off still clears a bit left from an earlier run. GlobalFlags.enabled must still follow fast mode. The toast resource IDs, the 120000L progress timeout and the state codes must not move.

A test should pin down the behaviour rather than the names. After applyConfig, each config field should hold the matching setting. Flags 1, 2 and 4 and the verify bit should be set or cleared correctly in both directions. The log level should be applied only when the checked field is 0. When connect fails, the failure toast should appear and the state should move to 2050. A null scan result should clear the scan record and connect without the DFU-service hint.